When a vendor query fails with an HTTP error and gets retried, the caller's callback never hears about the outcome of the retry, and the retry ignores the execution type the caller chose. Retries should report to the same callback and keep the caller's chosen execution type.

Today, when the result is an HttpException and retryCount is above zero, VendorQueryTask builds a fresh task with only context and retryCount - 1 and executes it. That new task has the default excuteType of LOCAL_FIRST and no callback. So once the first attempt fails over HTTP, nothing is ever delivered to the original caller's callback, neither success nor onError, and a caller who asked for something other than LOCAL_FIRST silently gets the default on attempts two and three. The field's doc comment even records this behaviour.

The fix is to configure the retry before starting it: copy excuteType over and pass the same callback through setCallback. That way the chain across retryCount 2, 1 and 0 ends on the original callback. I'll rewrite the excuteType comment to say it carries over. A test should make the first attempt throw HttpException and then succeed, and check that the original callback gets the result and that the retry runs with the caller's excuteType.